The fragments that extend MyFragmentBase all share an in-memory bitmap map called `mmm`. The name says nothing about what it holds, so anyone reading the image-loading code has to work out from context that it maps string keys to decoded thumbnails. Several of these fragments have comments that explain the cache, and they all refer to this opaque name. I want the shared field to have a name that says it is the bitmap cache, used the same way everywhere, with comments to match. Cache behaviour must not change.

Every image-showing fragment keeps decoded bitmaps in the inherited field `mmm`. It probably lives in MyFragmentBase, though I need to confirm where it is declared. In this fragment it holds the seven advert slots under i+"_head_adv" and the product images under id+"_hpdt". In MyUserCenter it holds "u_logo" and "user_duen". MyHuanOrderList keys it by h_ordId+"_ord", MyKanQuanAdd by slot+"_head_hpdt", and the position lists by hpdtId+"_quan" and hpdtId+"_hpdt". The code calls containsKey, get, put and remove on it, and casts each value to Bitmap. It also passes the map into the parent's CheckAndDownloadDiskImage_small, CheckAndDownloadDiskImage and CheckAndDownloadUrlImage, which fill it.

The problem is only readability. The javadoc on imgsname and the comments in setKuangImages and the list adapter all have to say "mmm", and that explains nothing. I will rename the field to bitmapCache in the base class and update every reference and every comment that mentions it. This covers the download helpers' call sites and the cache lookups in the show callbacks.

I am choosing a plain rename over wrapping the map in a typed cache class. A wrapper would look tempting because of the casts. But the position lists deliberately put null under a key to mean a load has already run, so a missing picture is requested only once. A wrapper would have to keep that convention exactly. The parent's download methods also take the map itself as an argument, so their signatures would have to change as well. A rename keeps the map's type, its keys and its null-marker meaning exactly as they are. Stronger typing can come later as its own step.

The rename has to be complete or the build breaks. That is helpful here, because the compiler will flag any subclass I miss. There are more fragments than the ones I have listed, so I will search the project. The risk the compiler will not catch is reflection. Work is dispatched by method-name strings through MySynTaskRequestFregment and DelayedMethodRunnable. Those name methods, not fields, but I still need to check that nothing looks the field up by the string "mmm". clearRangData probably walks this map to free images outside the visible range, so it must be updated in the same pass. Any parent-activity code that reaches into a fragment's map also needs checking.

Nothing else should change. Key strings stay identical, including "0_head_adv" in the fallback path of the picture handler. The remove in the close handler still clears the slot's key alongside imgsname and filemap. The thumbnail is still decoded at dip2px(50)+20 pixels wide and stored under the same key. The order of containsKey checks before starting background loads is also unchanged.

For verification, the project should build with no remaining reference to the old name outside history. A test should pin down that adding a picture to a free advert slot stores a bitmap under that slot's key. Closing the slot should remove that key. In the product list, a cached "_hpdt" entry should be shown directly without starting a new load. In the position lists, a key holding null should not trigger a second request and should leave the default icon in place.